The debug client that links a running app to the desktop debugging tool is built on an in-house socket library under com.evdavex.common.socket. The project wants to drop that library and use the standard open-source Java-WebSocket library (org.java_websocket) in its place, so there is one fewer private dependency to maintain. After the move the debug client must behave exactly as it does now. It must connect and report open, echo pings back with the final flag set, and send the Cookie header carrying the loader flag and app id during the opening handshake.

Right now DebugSocketClient extends SocketClient from the in-house library. It overrides onOpen(OpenHandshake), onPing(SocketConnection, Frame) and toString() via getUri(). The nested HandshakeBuilder extends DefaultProtocol. It overrides prepareRequest so it can add a Cookie header after the default preparation runs, and it overrides duplicate() to return copy(). Every one of these hooks has to map onto something in Java-WebSocket, or the client stops compiling or silently loses behaviour.

The mapping is mostly one-to-one. SocketClient becomes WebSocketClient. onOpen now takes a ServerHandshake. The ping hook becomes onWebsocketPing(WebSocket, Framedata). The URI accessor is getURI() with that capitalisation. DefaultProtocol maps to Draft_6455. prepareRequest maps to postProcessHandshakeRequestAsClient(ClientHandshakeBuilder), which still calls super first and then puts the Cookie header before returning the request. duplicate() becomes copyInstance() returning Draft. I keep the existing copy() helper behind copyInstance(). The library calls copyInstance whenever it needs a fresh draft per connection, so the copy has to carry loaderFlag and appId, and it probably already does. I'm not wrapping the new library in an adapter that keeps the old names. The old surface exists only for this client, so direct overrides are simpler and let the compiler catch any hook I miss.

The ping handler needs care. Today it casts the frame to MutableFrame and calls setFinal(true). Under the new library the equivalent concrete type is FramedataImpl1 with setFin(true). The cast still assumes the library hands over that concrete class, and any other Framedata type would throw ClassCastException. I'll update the comment so it names the new type and doesn't describe the old one. By default Java-WebSocket answers a ping with a pong inside onWebsocketPing. Overriding it replaces that with our echo through sendFrame, which matches the current onPing override. It's worth confirming that sendFrame(Framedata) exists with that signature on WebSocketClient.

Other things have to change too. The constructor and any other overrides in the part of the class I haven't touched here, such as onMessage, onClose and onError and their argument types, need checking against WebSocketClient's signatures. The class is abstract over onMessage(String), onClose(int, String, boolean) and onError(Exception). Callers that build the client with a HandshakeBuilder instance, plus the build files, need the dependency swapped. Any other files that import com.evdavex.common.socket also probably need moving. I'll also check that Cookie is not a header Draft_6455 overwrites after post-processing.

A test should start a local WebSocket server and connect the client. It should assert that the server sees the Cookie header with the expected loader flag and app id, and that the listener's open callback fires. It should then send a ping and check that the frame comes back with fin set. It should also check that toString() returns the URI, and the default Object form when the URI is null. Finally, copyInstance() should produce a draft that still emits the same cookie.